The Activity bindView helper for Java callers sits under an unclear name: object `a` with method `a` in package `c.j.a.a`. Call sites across activities and the binding test read as `c.j.a.a.a.a(this, id)`, so readers cannot tell what they do. The helper needs a descriptive name in the binding package.

The helper is a Kotlin object with a `@JvmStatic` function. It takes an Activity and an id and returns a `Lazy<V>` that calls `findViewById` once, on first access, using `LazyThreadSafetyMode.NONE`. Kotlin activities delegate properties to it with `by a.a(this, ...)`. Java activities hold the result in public `Lazy` fields. In this test it appears as the fourth entry in `lazies`, next to the `bindView` extensions from `app.ui.binding`. The name says nothing about its purpose, and it sits outside the package that holds the other binding helpers.

I am moving it into `app.ui.binding` as `ViewBinder.bindView`. I keep it as an object with `@JvmStatic`, not a top-level function, so Java callers still get a static call on a named class. Its signature and behaviour stay the same, so this is only a rename. Every Kotlin and Java call site and import has to change, along with this test: it imports `ViewBinder` and calls `ViewBinder.bindView<TextView>(activity, R.id.tv_title)`. The test keeps checking that no lazy is initialized before access, and that every lazy in `lazies` resolves to the same view.